The team-list handler and its sibling network handlers publish results through EventBus using an unclear single-letter method, `c`, which is hard to read and search for. They should use the bus's normal, readable publishing call, and the comments should say the same, so maintainers can follow event flow.

Right now WatchTeamListHandler parses the body with TeamListEvent.parse and hands the result to EventBus.getDefault().c(event). Its comments also refer to "c": HTTP failures are only printed and nothing goes to c, and parse exceptions are printed so a failed list load never reaches c. The method name says nothing about what it does, and the same pattern appears in many handlers and in places like CityLocator, while in NewChooseCityActivity the bus is reached through an equally unclear c_2.a(). I am switching all of these to EventBus.getDefault().post(...) instead of adding a local wrapper, since post is the bus's own publishing name and a helper would only hide it again.

Behavior should stay exactly the same. Failure still only prints the stack trace, and a parse exception is still caught and printed with nothing published. I am changing only the name, in both the code and the comments. A test should check two things: a valid body delivers one TeamListEvent to subscribers, and a malformed body or an HTTP failure delivers none.